The dialog click listeners and other click handlers are full of redundant casts. Examples are (Context) on activities passed to Toast.makeText, Intent constructors and startActivitySafely, (CharSequence) on getString results, (int) on the toast length, and (Class) or (String) on arguments that already have those types. This noise makes the listeners hard to read and review. The code should read as ordinary hand-written Java, and behavior must not change.

In DialogButtonListener, the rewarded-ad fallback shows a Toast by casting this.country to Context, the getString result to CharSequence, and the literal 0 to int. The end-of-game branch builds playCountry.launchIntent with new Intent((Context)playCountry, Result.class) and then calls startActivitySafely((Context)playCountry, ...). The activities are already Context subclasses, getString already returns a String, which is a CharSequence, and 0 is already an int. None of these casts changes which overload is chosen, so dropping them changes neither the bytecode's meaning nor the behavior. I could also swap the bare 0 for Toast.LENGTH_SHORT, but that would go beyond removing casts, so I keep the literal.

The same pattern appears in the sibling listeners, which get the same treatment: LevelsDialogListener, PlayTimeDialogListener, TrueFalseDialogClickListener, FreePlayClickListener, and ChooseModeClickListener. In FreePlayClickListener the (String) casts on landmarkUrls.get and landmarkNames.get are only redundant if those lists are typed as holding String, which I still need to confirm. If the Context import ends up unused, it can go. There is no new behavior to test, so a clean compile plus the existing dialog flows (toast shown, Result screen launched, game finished) are enough.